The room-settings pages (background preview, room notice, send room to home, room info) each carry their own copy of the save-reply handling: show the server's message, and close the page when the save succeeded. The four pages should share one behaviour so they cannot drift apart, and future settings pages can reuse it.

In PreviewFragment, onRightClick reads "id" and "bid" from the activity's intent and calls Api.setRoomBackground with an anonymous StringCallback. That callback parses the reply with fastjson, toasts obj.getString("msg"), and finishes the activity when code is 1. SetRoomNoticeFragment, SendRoomToHomeFragment and RoomInfoFragment repeat the same body word for word. I will pull it into one package-private StringCallback subclass in the fragment package. It holds the BaseFragment and calls its showToastMsg, getContext and getActivity. I need to check that showToastMsg is reachable from outside the subclass. I prefer a small callback class to a helper on BaseFragment so the base class does not take on fastjson and okgo parsing.

Each page then passes a new SaveCallback(this), and the fastjson, StringCallback, Call and Response imports it no longer uses go away. A test should pin down both outcomes: a code-1 reply toasts the message and closes the page, and any other code toasts it and keeps the page open.